The check that MainActivity's greeting notification opens MainActivity lives in HomeActivityTest, apart from the MainActivity test. The MainActivity test asserts only that some notification with id 0 is posted. I want the full greeting behaviour checked next to the other MainActivity assertions: the channel "10001", the text, and the tap target. That keeps the suite easier to follow and puts no weaker check beside a stronger one.

Right now the MainActivityTest sets up the activity, checks the four pager pages in order, and checks that the pager starts at page 0. For the notification, it only does an assertNotNull on NotificationManager's notification 0. HomeActivityTest has a separate test, mainActivityPostsTheGreetingThatOpensIt. That test builds MainActivity again and checks the channel id "10001" and the EXTRA_TEXT "Click, Here To Check out The WhatsApp Status NOW!". It also checks that the contentIntent's saved intent points at MainActivity. So the same notification is covered in two places, to different depths, and the thorough check sits in the wrong test class.

I'll fold those three assertions into the existing MainActivity test and rename it to hostsTheFourPagesInOrderAndPostsTheGreetingThatOpensIt. I'll use the activity's own NOTIFICATION_SERVICE rather than Host.app(), and import android.app.Notification. In the same change I'll delete the HomeActivityTest method. Its Notification, Intent and NotificationManager imports may then be unused there, so that file's imports still need a look. The test should pin down the channel, the exact message text, and the target component class name of the content intent. The assertNotNull import likely stays in use for other asserts in the MainActivity test.